Every test class touching silos or warheads starts with its own setup step that calls SiloData.bind(), and some also hand-bind item tags. That setup is repeated and easy to forget in a new test class. The silo data and tags should be ready for any test without per-class setup.

Right now SatelliteSiloTest, like RocketPuppetTest, LaunchPlatformTest, SiloLaunchTest, InterceptorSiloTest and ScreenPayloadTest, has a @BeforeAll dataPack() whose only job is to call SiloData.bind(). LaunchConsoleTest and RocketSectionTest go further and bind NUCLEAR_WARHEAD_CORES, and in RocketSectionTest also CONVENTIONAL_EXPLOSIVES, through BuiltInRegistries.ITEM.bindTag. That setup lives in every class because the shared host never brings up the silo data. So a new class that leaves the hook out probably fails depending on test order.

I want this binding done once, inside the shared test bootstrap, probably NuclearTestHost since every class already uses it. That seems better than a common base class or a JUnit extension, which each class would still have to opt into. The cost is that every class, not only the silo ones, gets the data. Binding again should do no harm, but I still need to check it. Here the job is just to delete the hook and its BeforeAll import, after which every silo test has to pass alone and in any order.